Three biome music themes, blueberrybrisktheme, bluingaspenmeadowtheme and forgottenreeftheme, should no longer ship with the mod. That means their sound events and the music discs that play them should go. Today they are still registered, and the registry and item counts still include them.

Right now the sounds map in BiomesOfTheAncientsModElements puts an entry for each of these three themes. The key and the SoundEvent's ResourceLocation use the same "biomes_of_the_ancients" id. Because everything in that map gets registered under its key, all three themes land in the sound registry. Dropping the three puts calls shrinks the map and the registered sound events by exactly three. The entries around them, such as kindledinfernotheme, stay in place. I prefer removing the entries outright to leaving them registered but unused. The tests compare the map directly against ForgeRegistries.SOUND_EVENTS, so stale ids would linger there.

Each theme probably has a matching music disc item. Those disc classes have to go too, because a disc whose sound is missing would break the check that every disc's sound is registered. The sound JSON and the audio assets probably need removing as well, which I still need to look at. SoundsTest should expect 118 sounds, and ItemsTest should expect 187 held items and 66 discs.